When the details request fails and is retried, the retry immediately re-sends the media, episodes and downloads requests. If the markers those three responses are parsed against haven't been loaded yet, the pages are read against empty markers and can produce wrong or empty results. Retries should only re-send them once the markers are available.

In the details request's error listener, while retries is below 3, I increment it, call _OnCreat, and re-send requestNetworkMedia, requestNetworkEpisodes and requestNetworkDownloads on the "movi" extra. Those three responses are parsed using markers held in wecimaRecords. On a retry that happens before those markers arrive, the three requests go out anyway and their listeners parse against nothing. The wecima listener probably already sends these requests once the markers are in, so a retry that races ahead is both early and redundant. I'll guard the three calls with !wecimaRecords.isEmpty() and leave the retry counter, the _OnCreat call and the final error message unchanged.

I'm not removing the calls outright, because when the markers are already loaded the retry still has to re-issue them. I also want a second check in the parser: in WecimaepsActivity._downn an empty _start would match any source through contains(""), so it should return early on an empty start marker. A test should pin down that a failed details request before the markers load sends none of the three requests.